The game world's fields carry misleading names. The player actor is reached as `physics`, the king as `overlay`, and suspects as `timer`, `panel` and the like. That makes tests and game code hard to read. The fields should be named for what they hold, and every caller should follow the new names so the build and tests still pass.

In this ads test, `die()` calls `session().world.physics.lieDown()`. Two assertions check `session().world.physics.isLeaving` after the video offer or the close button. The object behind `physics` is the player actor: elsewhere it is typed as `PlayerActor`, and it owns `lieDown`, `isLeaving`, `isHit` and `killed`. So the name says nothing about what it is. The cause is the `GameWorld` field naming, not this test. The fix is a rename on `GameWorld` to `player`, with `king`, `guard`, `tiger` and the other suspects alongside. Session fields like `cooldown` to `charge` and `adShown` to `targetCaught` get the same treatment.

I'm renaming the fields outright rather than adding aliasing getters. Keeping both names would leave the confusion in place. Every reference has to move together, so the other dialog and rounds tests, the scripted runnables and the animation listeners change too. Behaviour stays the same, so the existing assertions on `isLeaving`, plus `lieDown` still leading to the "dialog PlayVideoDialog" prompt, are what pin it down.